When another user changes a group's global field value on the server, such as a site contact shared across a group's scoops, we have no test showing that the device picks it up on sync with the right details. We need coverage proving that after bob edits the site contact through the bulk field update, a sync stores the new text locally and keeps the server's update time for that value. Without the stored update time, later conflict resolution or change detection for global values can go wrong, and nobody would notice.

The sync tests already cover scoop-level changes: a local edit to the Warehouse title reaches the server and leaves no pending ChangeEvent behind. Group global values are different. They live in their own server table, group_global_values, and locally as GroupGlobalFieldValue rows keyed by uuid. Nothing here yet checks that a change made on the server reaches that local table, or that the updated_at from the server is stored as-is and not replaced by a local clock value. The update time matters because later merges probably compare it, so a regression there would be quiet and would only show up later.

I mean to drive the change the way a real second user would. bob calls the update_bulk endpoint on the Pump Station scoop's scoop_fields, passing the site contact field id, and the server should route that to the group's global value row. I need two new constants: the field id for the site contact field and the uuid of the north site contact global value row. I also need to import GroupGlobalFieldValue and its Dao. After syncFromTheButton I clear the session so the read hits the database and not a cached entity. Then I query by uuid with unique(). Seeding the value straight into the server's table would be simpler, but it would skip the path the app actually exercises, and the server would probably not bump updated_at the same way.

The test pins two things. The text value equals what bob sent. The stored updated_at equals the server row's updated_at string, read back through server.row. Comparing against the server's own value, not a fixed literal, keeps the test stable whatever the server timestamps are. If unique() returns null, the test fails with a null pointer. That is acceptable, but it is a less clear failure than a message saying the value never arrived.